The group checkbox wiring in the city group node casts the view to CheckBox only to call setClickable and setOnClickListener, and keeps the CheckBox import just for that. The casts are noise and the brand group node does the same. Tidy both without changing behaviour.

Right now the bind code fetches R.id.group_cb through helper.getView, casts it to CheckBox, makes it non-clickable, and attaches a listener that calls onCheckBoxClick(helper, view). Both setClickable and setOnClickListener are defined on View, so the cast adds nothing. The CheckBox import exists only to support those casts. Since helper.getView probably returns a View or a generic type, calling the methods directly should compile, but I still need to confirm its signature in the ViewHolder from treerecyclerview. The checked state is already set through helper.setChecked, so nothing needs the CheckBox type.

I'm dropping the casts and the import rather than storing the view in a typed local, because the lines are short and a local would be one more name to read. BrandGroupNode has the same two casts and import, so I'm making the same edit there to keep the two nodes consistent. I'm leaving the checked-state expressions in both classes untouched. No new test is needed. A quick check that the group box still ignores direct taps and that onCheckBoxClick still fires as before is enough.